Code in app.dispatch gets one of its dispatch seed values by calling IconCompatParcelizer() on com.squareup.moshi.ClassFactory$1. That ties our own mapping and dispatch code to a dollar-named class inside a third-party library package. In Kotlin the name also has to be wrapped in backticks. Any change to that library class would break several unrelated call sites at once. The seed value should come from a holder inside app.dispatch, and every dispatch call should keep its current arguments apart from that source. Other code in the package also needs a public way to read CertificateMapper2's elapsed-CPU counter.

Today CertificateMapper2 calls ClassFactory$1.IconCompatParcelizer() in three places. The first is certificate(), where the result is the offset argument to dispatch. The other two are the even and odd branches of the token path, where the call is passed inline as dispatch's second argument. The dispatch key -1175765241, the 1175765243 constant, and the SessionClock and TaskClock arguments around it are left as they are. The same library call appears in LoginResultMapper, AuthTaskRunnable, ResetPasswordInvoker, FlowDispatcher5 and SnackbarEventCollector. The Kotlin file has to import it with backticks.

I want one package-local holder for the seed, and every call site should point at it. The alternative is to add a wrapper method to each class. That would spread the same indirection across many files, and the library import would still have to be resolved somewhere. A single holder keeps the dependency in one place and lets Kotlin call it without backticks. FlowDispatcher5 has the same kind of dependency on com.google.firebase.installations.FirebaseInstallationsRegistrar, so I move that seed to a package-local holder in the same pass. The holder has to return the same kind of int the old call did. Each dispatch site uses it as a lookup input, so I'll check that the holder's value matches what the old source produced.

CertificateMapper2 also has a counter method at the bottom, elapsedCpuTime(). It updates elapsedCounter and refreshes cpuTime from android.os.Process.getElapsedCpuTime() when the remainder is zero. I'm adding a public static current() that just delegates to it, so other dispatch code can read this counter without reaching into the class. The import of o.FrameClock goes in too. Its use still needs a look once the remaining files are updated, and if nothing references it, I should drop it.

Other files change as well: the ones I've listed. I'll search the whole project for ClassFactory$1 and remove every reference, including the now-unused imports. Tests should check that certificate() and the token path still call dispatch with their existing constants, and that the offset equals the new holder's value. A test should also check that current() returns exactly what elapsedCpuTime() returns, including on the calls where cpuTime gets refreshed.